The effect classes name the same things in different ways, which makes them hard to read side by side. In SphereEffect the FaceRenderer field is called renderContext, the Camera field is called transform, and the packed data stream parameter is called zis. The other effects use other names for the same roles, and Mushrooms even names a Vector3 "camera" and a Camera "renderer". The effects should use one naming scheme: the face renderer is renderer, the Camera is camera, and the asset stream is data. This should be a pure rename with no change in behaviour, so the effects are easier to compare and maintain.

SphereEffect today keeps a ColorNormalFace in a field named renderContext and passes it to both compileDisplayList and drawFaces on the sphere mesh. It keeps a Camera named transform, which is only used to call setPose with rotation and offset in the constructor. The constructor takes a PackedInputStream named zis and opens two entries from it, the sphere model and the mongo texture. None of these names is wrong in itself. The trouble is that sibling effects name the same roles differently: CactusEffect also calls its Camera transform, RippleMeshScene calls its FaceRenderer shader, and Mushrooms swaps the meaning of camera and renderer entirely. I am settling on renderer for the FaceRenderer, camera for the Camera, and data for the stream, and applying those names across all the effect classes.

These are private fields and a constructor parameter, so renaming them changes nothing outside the class. I only have to update every use inside SphereEffect. The renderer field is used in the constructor for compileDisplayList and in drawFrame for drawFaces. The camera field is used once, in setPose. The data parameter is used in both openEntry calls. One clash I checked: demoCanvas.renderer already exists and is used for loadRgbPixels and isOk. Because it is always qualified by demoCanvas, it stays distinct from the new unqualified renderer field. I leave it alone, even though the shared word is a little unfortunate. I also keep rotation and offset as they are, since they already fit the scheme, and the other code, including the comments about textureIds and updateNormals, stays the same.

Since this is a rename only, there is no new behaviour to test. The checks are that the project compiles and that the sphere still renders the same way. A reasonable thing for a test to pin down is that constructing the effect still loads data/3ds/sphere.3ds and data/gfx/mongo.jpg from the supplied stream.